On the photo admin screen, when a room has no photos, the empty-state message appears and the list and guide banner are hidden, but the description text (tv_desc) may still be visible. It should be hidden in that state so the screen does not describe photos that do not exist.

The existing empty-state test opens the admin screen with no photos. It checks that photo_no_data is VISIBLE and that rl_list and banner_guide_content_layout are GONE, but it never checks tv_desc. Nothing in that test stops the description from being left on screen when the data is empty, so the screen code probably needs to hide it (or its container) on that path. That needs a look where the empty state is applied.

For the test, I add an assertion that tv_desc is not shown, using isShown() rather than comparing getVisibility() with GONE. isShown() is false if the view or any ancestor is hidden. The test then passes whether the fix hides tv_desc itself or a container that holds it, and it still fails if the text really appears. The video test's new check on tv_content after a delete follows the same pattern. The only extra import the test needs is assertFalse.